In TradeListActivity, the item-click handler and the month-header logic use one-shot local variables that only pass a value straight along. This makes the code longer and slightly harder to read. The wanted outcome is a tidier version with behaviour unchanged: the same detail screen opens on tap, and the same month header is set.

Right now the click listener builds the intent with TradeDetailActivity.createIntent(trade), stores it in intentChild, and passes it to startActivity on the next line. In the bill-date branch, the result of billDate.substring(0, 7) goes into month and is then copied into currentMonth. Neither local is used again, so each only adds a name. I plan to inline both: call startActivity directly on the created intent, and assign the substring straight to currentMonth.

This cleanup must not change behaviour. The null check on trade stays. The substring keeps its existing behaviour: a billDate shorter than seven characters still throws, as the comment warns. The loop over monthInOuts still reads currentMonth after it is assigned. A test only needs to confirm that tapping an item still opens the detail screen, and that a bill date of the "yyyy-MM..." form still picks the matching month header.